The URL field type is still declared as an elemental type, with its own text form, description and list of filter operations. It should be a plain value type instead. The URL-specific filter operations and the field class should stay available, so code relying on them keeps working.

Today URLType extends ElementalType<UnicodeURL>. It overrides getDescription to return "URL" and getAvailableOperations to return CONTAINS_OPERATION and HOME_PAGE_OPERATION. It also serializes through toUnicodeString and deserializes with new UnicodeURL(text), with null passing through both ways. Alongside this, ElementalType is being narrowed to mean just "a type with a text form": its abstract getDescription and getAvailableOperations go away. So I am making URLType extend Type<UnicodeURL> directly. That drops the four overrides and the IOException import, and keeps getFieldClass and the two operation constants as they are.

One alternative is to keep URLType elemental and only drop the two methods ElementalType no longer declares. That would still leave URLs with a text serialization, which is the part I want gone. Callers that cast a URLType to ElementalType, or call serialize, deserialize, getDescription or getAvailableOperations on it, probably exist somewhere and still need a look, since they will stop compiling or will take another branch. A test should pin down that URLType is not an ElementalType, that getFieldClass still returns UnicodeURL.class, and that CONTAINS_OPERATION and HOME_PAGE_OPERATION remain reachable.